The ad-slot callbacks are named onStart2 and onStop2. The names suggest lifecycle hooks and give no hint that one hides the ad slot when no ad is available and the other shows it once an ad arrives. This misleads anyone wiring up or reading ad hosts. The wanted outcome is that the method names say what they do.

LifecycleCallbacks declares onStart2 and onStop2 as default methods that forward to onAdHidden and onAdShown. Those two forward back again, so an implementer overrides one name from each pair. In this class, onStart2 sets the kind-12 nativeBannerAd to 8 (View.GONE), and onStop2 handles the MultiRoleAdapter's binding holder. The interface's own comment says the names exist only to avoid clashing with the framework's onStart and onStop. That is not a reason tied to their meaning. I am renaming them to hideAdSlot and showAdSlot instead of just deleting them, because many classes override these names directly and keeping the pair structure leaves behaviour unchanged.

Every implementer has to move together with the interface: InterstitialLoader, NativeAdCallback, DataWrapper, DictionaryAlertDialog and DelegatingHelper. So do the callers in NativeBannerAdView, NativeAd and AdEventHandler, plus the comments that mention the old names. Any override left under an old name would compile only if it lacks @Override, and it would then silently never run. I will also grep for the old names in the files I haven't looked at yet. A test should check that hideAdSlot hides and showAdSlot shows the right view for each kind, and that the onAdHidden and onAdShown forwarding still reaches the renamed methods.